Some screens declare their binding, toolbar and swipe-back settings as createBinding, hasToolbar and hasSwipeBack, but the shared base activity only accepts inflateBinding, isTitleBarVisible and isSwipeBackEnabled. Both naming styles should work, and the help screen should use the first style while still showing no toolbar and no swipe-back.

RhythmHelpActivity overrides inflateBinding to inflate rhythm_activity_help with a null parent, and returns false from isTitleBarVisible and isSwipeBackEnabled. The base class is gaining open aliases: inflateBinding and createBinding delegate to each other, and isTitleBarVisible and isSwipeBackEnabled default to hasToolbar and hasSwipeBack. So I move this screen's three overrides to createBinding, hasToolbar and hasSwipeBack, keeping the bodies and comments the same, as the launcher and about screens also do.

The base still calls inflateBinding, isTitleBarVisible and isSwipeBackEnabled, so the new names are reached through the defaults. This screen therefore keeps its binding and stays without toolbar and swipe-back. The risk is that inflateBinding and createBinding call each other, so a screen overriding neither recurses without end. A test should check that the help screen builds its binding and reports false from isTitleBarVisible and isSwipeBackEnabled.